The shell's drawer open and close actions in LaunchAction are typed against app.ui classes rather than the Compose DrawerState and its suspend lambda group. They should use the real drawer types so that both actions build, and actually open or close the navigation drawer.

LaunchAction currently imports app.ui.a7_2 and app.ui.v4_2, and it holds the drawer in a field named $theme of type v4_2. Its two cases call cg.d0_2.v with the same scope, a null second argument and 3, so they differ only in the job they launch. That job should be the drawer lambda group d1.a7_2 acting on an androidx.compose.material3.DrawerState. So I am retyping the field and the constructor parameter to DrawerState and importing d1.a7_2. I am keeping the field name $theme so the rest of the class stays as it is. Every place that constructs LaunchAction must now pass a DrawerState, and I still need to check each one.

The lambda group has its own gap. Its l method throws for any kind other than 3, but LaunchAction needs two further kinds, 2 and 4. I am widening its guard to accept 2 through 4. Kind 2 will call open() and the others will call close(). No caller shows which kind opens, so I am following the name map, which reads kind 2 as open. That choice should be written down in the comment and pinned by a test. The test should check that kind 2 opens the drawer, that kinds 3 and 4 close it, and that kinds outside 2 to 4 still throw UnsupportedOperationException.